In the room screen's view-swapping code, the flag that decides whether chat is enabled is still named as if it controlled painting. This misleads anyone reading or changing the swap logic. Rename it so it plainly describes chat enablement, with behaviour left exactly as it is.

When the courseware and speaker views swap, the method picks `newHolder` from `isCoursewareMain`. It moves the other view into `topLayout` and computes a boolean equal to `isCoursewareMain`. That boolean goes to `setChatEnabled` on the live view model or the playback view model, depending on `roomSdkManager.isLive`. The boolean is called `enablePaint`, but nothing in the method touches painting. Its only use is chat, as the nearby comment says: chat is on exactly when `secondaryView` sits in `topLayout`. The name probably survives from an older use and now gives a false idea of what the swap affects.

I will rename it to `enableChat` and update both `setChatEnabled` calls. I am not inlining `isCoursewareMain`, because a named local reads better next to that comment. The value and the live/playback branching do not change. The variable is local, so nothing else needs editing. Behaviour is identical, so no new test is needed. Any existing check that chat toggles with the swap should still pass.